The signed-in service tests (such as the public-employee files test) force Robolectric to use a bare Android Application rather than the app's own. They should run under the app's real application, so they go through the same start-up as production.

Right now StatoPraticheGdpTest carries @Config(application = Application::class). That makes Robolectric create a plain android.app.Application instead of whatever the manifest declares. The context obtained through RuntimeEnvironment.getApplication() is therefore a generic one. Any set-up the app does in its own Application is skipped. The tests then check screens in a state the real app never reaches. The same override sits on the sibling service tests in this package: StatoDomandaTest, WebCrmTest, SportelloTelematicoTest and VerificaInvaliditaTest. They should all change together.

I'll drop the annotation and its two imports, Application and Config, rather than naming the app's class in @Config. Without the override, Robolectric probably falls back to the class the manifest declares, so the tests follow any later change there. Naming the class explicitly would duplicate the manifest.

The risk is the app's start-up itself. Whatever it initialises has to work under Robolectric and alongside BackendStub, and that still needs a look. The existing assertions should keep passing unchanged under the real application.